In the cleaning log list, an entry shows the "today" label whenever its cleaning started on the same month and day as today, even if that was in an earlier year. So last year's logs can wrongly read "today." Only entries from today's actual date should get that label.

Right now getView builds today's date as a zero-padded "MM-dd" string from a java.util.Date, using getMonth() + 1 and getDate(). It formats uidata.startCleanTimestamp through miao_zhuan_RiQi with the same "MM-dd" pattern and compares the two trimmed strings to decide whether to show R.string.random_deebot_today. Because the year is never part of either string, a run from the same calendar day in any past year matches. The comment even says the year is not compared.

The smallest fix that keeps the current text-compare approach is to add the year to both sides. I'll put (getYear() + 1900) in front of today's string and change the timestamp pattern to "yyyy-MM-dd". getYear() always returns years from 1900, so getYear() + 1900 gives four digits and lines up with "yyyy". I'll also update the comment. I'm not rewriting this with Calendar. The else branch, the formatting of dates that aren't today, stays as it is. A test should check that a timestamp from the same MM-dd in a prior year does not show "today," and that one from today does.